The circle-card screens build each request URL with a long, wordy chain that wraps the base URL and appends an endpoint path. It is hard to read and easy to get wrong. Each URL should read as plain base-plus-path text, with every request going to exactly the same address as now.

In saveCardInfo and updateCircleCard, the URL for "/Api/Circles/ChangeCircleCard" comes from a new StringBuilder seeded with String.valueOf(App.baseUrl), then an append and a toString. Nothing about it is dynamic: it is a fixed base plus a constant path. Plain string concatenation says the same thing in one short expression, so I'm switching both methods to App.baseUrl + the path. The same pattern appears across many other activities (circle info, limits, members, news, notices), so I'm changing those in the same sweep to keep one consistent style. Hand-rolling a helper is the other option the code suggests, but it isn't needed for a one-liner.

The only edge case is a null App.baseUrl. String.valueOf of a null String gives "null", and concatenation gives the same result, so the URLs stay byte-for-byte identical. Endpoint spellings such as CancelMamager and Recieve_Flower stay exactly as they are, because the server expects them. A test should check that each built URL equals the base followed by its exact path.